The helper on WifiInfo2 that turns a BSSID string into a numeric MAC is called parseMac, a name that doesn't say which way the conversion goes. It sits next to other MAC conversion helpers, so readers have to guess. Rename it to make the string-to-MAC direction explicit, and keep every caller building and behaving exactly as before.

ScanCollector converts a BSSID string into a long MAC in three places. One is in the else branch that builds a WifiInfo2 from a ScanResult. The other two are in connectedWifiScan: first to check that the connected BSSID is not 0L, then to fill in wifiScan.mac. Every one of these calls uses WifiInfo2.parseMac. The name hides which direction the conversion goes, so I'm renaming the method on WifiInfo2 to stringToMac. That states the input and the output and should sit well with any reverse helper, whose name I still need to check.

This is a pure rename. The zero check, the null guard on wifiInfo, and the handling of an unparseable BSSID all keep whatever behaviour the method already has. I won't add a deprecated alias, because both changes go in together. Before finishing I'll search the project for other parseMac callers, since a missed one breaks the build. Existing tests on the conversion only need the new name. It's worth pinning down that a null or malformed BSSID still gives the same result as before, because connectedWifiScan relies on getting 0L to skip such entries.